Picking a hen house cell for a flying animal builds two temporary lists and boxes every cell number each time it runs. This churns garbage during play and can cause stutter. It should choose without allocating anything. The behaviour must stay exactly the same: prefer hen houses with chicks, otherwise pick any hen house, and return 250 when there are none. The same random seed should still give the same cell.

Right now randomSpawnTile walks this.actors and puts each ChickenCoop's cellIndex into one ArrayList of Integer. Cells where hasFood is true also go into a second list. It then draws from the fed list if that is non-empty, otherwise from the full list. If both are empty it returns 250. This is probably called whenever a flyer needs a target, so the two lists and the boxed Integers are pure garbage. I could keep a reusable int array as a field, but that adds state and sizing concerns. Counting on a first pass and finding the pick-th match on a second pass needs no storage at all.

The draw stays the same. I call random.nextInt once, with bound fed when it is above zero and cells otherwise, and I match candidates in actors order, just as the lists were built. So a given seed yields the same cell. The 250 fallback stays. The second loop has no end condition. It relies on actors and hasFood not changing between the two passes, and I'll check that hasFood has no side effects. Tests should cover three cases: no coops returns 250, only fed coops are chosen when some exist, and results match across a fixed seed.